Several screen tests each carry their own teardown that waits for the tracker's background work and then wipes its event store, so recorded page events do not leak into later tests. This is duplicated boilerplate that every new screen test must remember to copy. Test isolation from tracker events should no longer depend on each test class doing this itself.

Today SearchActivityTest has an @After tearDown. It submits an empty task to TEngine's executor and waits up to 5 seconds for it, so pending writes finish. Then it calls TDbUtil.deleteAll() to clear the page events the screen recorded. ZXWarningDetailActivityTest has the same block, with the same comment about events staying in the tracker's shared store. The cleanup itself makes sense. The problem is that it is copied into each class, and any screen test that leaves it out can still leak events into later tests.

I'm dropping the per-class tearDown here and in ZXWarningDetailActivityTest, together with the TEngine, TDbUtil and After imports that only it used. TimeUnit may still be used elsewhere in this file, so I'll check before touching it. The drain-and-wipe probably needs to live in one shared place that every test gets, and I still need to confirm that place exists and runs after each test. A check worth keeping: a test that runs after one of these screens should start with an empty tracker store.